The imports at the top of UsdkUtil are out of order. ActionChooseActivity and IftttSettingActivity, both from the com.galdarix.ubot.ui.ifttt package, sit in the middle of the com.galdarix.ubot.bean imports instead of in their sorted place. The javadoc on saveItem also wraps one sentence early, which leaves a short line. This is a cleanup with no change to behavior. It makes the file match the import order and comment wrapping the rest of the code uses, so later diffs stay clean.

Right now UsdkUtil imports the two ifttt activity classes between IftttBean and MessagesBeanNew in the bean group. The ui package sorts after hr_lock and before widget, so these two lines belong after SmartLockConfigsBean and before LoadingDialog. Probably someone added them by hand next to the Ifttt beans they relate to. An IDE or formatter running "optimize imports" would move them anyway and show a noisy diff, so I am putting them in sorted order now. Moving an import does not change anything the compiler sees.

The saveItem javadoc has a related problem. The line breaks after "the shared scene being" even though the full clause fits within the width the other lines use. I am rewrapping so that "edited (Ifttt, or Ifttt_scene for a manual" completes that line and "scene). Then the editor closes." goes on the next one. The wording stays exactly the same. Only the line breaks change.

Nothing else has to change because of this. No signature, behavior, or caller is affected, and saveItem and its parameters stay as they are. I could run the whole file through a formatter instead, but that risks reflowing unrelated code, so I am keeping the edit to these two spots. No test can check import order or comment wrapping. The only check that matters is that the file still compiles and the existing behavior tests still pass. If the project has a style or lint step that covers import order, it would confirm the new order.